The assessment presenter's pause and refresh handling still checks connectivity through the project's old network-check helper name, while other screens use the current one. It should use the same connectivity check, so the project builds and connected/offline behaviour stays consistent across screens.

In onPause and refresh, RevelAssessmentPresenter gets an isConnected flag from DisplayUtils.isNetworkAvailable with the AssessmentManager context. That flag decides whether the activity index moves. In onPause the index moves forward while currentIndex is below activities.size() - 1; on the last activity the loading view shows instead. In refresh, when currentIndex is above 0, it calls onResume and steps back by one, but only when connected and never below 0. Other callers such as CommentFragment are switching to DisplayUtils.isNetworkConnected. The helper is probably being renamed, and these two call sites would otherwise be left on the old name.

Swapping the call in place is the narrowest fix and leaves the index logic untouched. I'd rather not keep a wrapper under the old name, because that would keep both names in use. I still need to confirm that the helper's semantics are unchanged and search for any other callers. A test should mock connectivity as true and as false and pin down the forward and backward index steps, including the last-index and zero-index bounds.